In TopologyCellStore, the constructor parameter and a local variable in setSize are both named `m`. The name tells a reader nothing about what they hold. Give them descriptive names so the class reads clearly. Behaviour must not change, in line with the naming cleanup going on elsewhere in the codebase.

The TopologyCellStore constructor takes a MiGeometryIj called `m` and wraps it in an IndexedGeometry2 sized from the topology's cell counts in I and J. setSize also uses a local `m` for the casted IndexedGeometry2, which it then gives a limit of topo's getNumCellsI. The same short name covers two different things, a raw IJ geometry in one place and the indexed wrapper in the other, so a reader has to check each use. I'll rename the constructor parameter to `ijGeometry` and the setSize local to `indexedGeometry`. Each name then says which object it holds.

This is a pure rename. The arithmetic, (numCellsI+1)*(numCellsJ+1), stays the same, and so do the cast and the setLimit call. Parameter names are not part of a Java method signature, so callers need no changes. No new behaviour needs a test. Existing tests of the constructor and setSize should still pass, and that is enough to confirm nothing moved.